JsonMapper has several copy helpers that do exactly the same thing under different names: copy, deepCopy and convert all forward to copyObject, and convertList forwards to copyListAs. Having many names for one behaviour confuses readers and suggests differences that don't exist. The wanted outcome is one named way to copy an object and one to copy a typed list, with every caller using those names.

In JsonMapper, copy, deepCopy and convert are one-line wrappers around copyObject, and convertList wraps copyListAs. None of them adds behaviour. A name like "convert" is misleading in this class: at the payment-fragment call sites it is used to take independent copies of the order and order details from PaymentParticularWrapper and InvoiceData, not to change their type. I plan to delete the four aliases and point every caller at copyObject or copyListAs directly. Because each alias only forwarded to its target, behaviour should not change. Whether the result is a detached copy is decided by copyObject and copyListAs, not by the call sites.

The callers I know of are the payment fragment (one convert in the split-payment path, plus a convert and two convertList calls in the invoice-editing path), the delivery info dialog (copy), and the split-order activity (two deepCopy calls). Each one gets rewritten. After that, a project-wide search for the removed names has to come back empty, because any leftover call site will fail to compile. For convertList I have to use copyListAs, not the untyped list copy. The Javadoc warns that the untyped one returns Gson's generic maps instead of T, and that would break orderDetails and orderDetails2. A useful test would check that the edited-invoice path still yields typed OrderDetail lists, with orderDetails and orderDetails2 being separate instances.